PATCH endpoints like the one for sysresourcesetresourcerels misbehave when the path id matters. The body's own id, or a missing one, can interfere with the merge into the stored record. A PATCH to a nonexistent id also does not cleanly report failure. The path id should be authoritative, and a missing record should return false.

Right now patchUpdate loads the existing row with getById(id). If it finds one, it copies the request body's properties onto it through ObjectCopyUtils.copyProperties with the trailing true flag. It then calls updateById on whatever it has. The body's id is never reconciled with the path id. A client that sends a different id, or a null one, is relying on how the copy treats that field, which I'd rather not depend on. And when getById returns null, updateById receives null, which probably throws or returns false depending on the service layer.

I'll set the path id on the incoming entity before the copy so the merged object keeps the path's id. I'll also short-circuit so updateById runs only when the record exists, and return false otherwise. Leaving a null-guard to the service would be implicit. The same pattern repeats across the other controllers' patchUpdate methods, so they all get the identical fix. Tests should cover a PATCH with a mismatched body id, which must update the path id's row, and a PATCH to an unknown id, which must return ok(false) without an exception.